Several Creature and Entity fields have names that hide what they hold. loopIndex is really the creature's facing or orbit angle. frameStep is really the per-shot charge step, and blastRadius is really the ring buffer. Others are misnamed too, such as frameCounter, frameStride and subState. Tests that read these fields are hard to follow and easy to misread. The fields should be renamed to say what they mean, and the world tests should read naturally against those names, with behaviour unchanged.

In Creature, loopIndex is an angle. init sets it with Util.angle from the centre towards home and feeds it to Util.cos and Util.sin to place path[0..1]. The world tests treat it the same way. They check that holding LEFT turns the player in steps of 32 out of 256 and leaves it at 0 after two turns, and that level 0 advances the orbit angle by 10 over 10 steps while distance stays fixed. A reader sees "loopIndex & 31" and cannot tell it is a heading. frameStep likewise holds the charge step: the test expects 3, with fireReload equal to that multiple of the data table entry. I'm renaming these to direction and chargeStep. I'm also renaming blastRadius to rings, frameStride to animBlock and subState to savedFrame, and the Entity field frameCounter to hitCount.

This is a pure rename, so every reference has to change with it. That covers Creature's init and deinit, the level-record setup and the place where hitCount is set to 3. Any other code that touches these fields probably needs the same change and still needs a look, because a missed one fails to compile rather than changing behaviour. In these tests I only swap the field names. The assertions stay the same: moves restricted to multiples of 32, exactly two turns, a final direction of 0, and an orbit angle advancing by 10 with an unchanged radius. That way they still pin down the same behaviour under the clearer names.